The network models still mark their JSON keys with the `app.meta.JsonName` annotation, but serialization is meant to use Gson's naming. Every request and response class, including this request-side `DoctorInfo`, should map its fields to the same wire keys through Gson's standard annotation. This keeps fields like `reg_no` and `hospital_name` matching what the server sends and expects.

Right now `DoctorInfo` in the order-update request package tags each of its eleven nullable String properties with `@JsonName`, naming keys such as "pincode", "reg_no" and "hospital_name". The project is moving every model to Gson's `SerializedName`. Any class left on the old annotation would probably fall back to Kotlin property names, so `regNo` and `hospitalName` would stop matching the snake_case keys. I am doing a one-for-one swap with the same key strings. I am not renaming properties or adding a custom naming policy, because the keys don't follow one rule (`pincode` versus `reg_no`) and explicit names are clearer.

The Parcelable side stays as it is, and so does the KDoc note that `writeString` handles nulls. The response-side `DoctorInfo` and the many sibling classes get the same swap, keeping `@field:` use-site targets wherever they already exist. Some spots still need a check: other uses of `app.meta.JsonName` across the project, Gson being on the classpath, and ProGuard keeping the annotations. A test should serialize `DoctorInfo` and assert that the output contains "reg_no" and "hospital_name", then deserialize it back.